The share helper's accessor is named getNewInstance(), but it hands back one cached object and does not create a new one each time. Callers can reasonably think every call gives them a fresh helper. The share() method also has a misspelled parameter, "caonicalIdentifier". Both names should say what they mean so that readers stop being misled, as part of a wider naming cleanup.

Right now ShareTaskHelper holds a static shareTaskHelper field and creates it lazily, only when it is null. Every later call to getNewInstance() gets that same object back, so the method is a singleton accessor whose name suggests the opposite. I'm renaming it to getInstance(), which matches the accessors already used elsewhere such as SegmentTracker.getInstance and NetworkManager.getInstance. I considered making the method actually return a new helper each time, but callers like HomeActivity only need something to call share() on, so fixing the name is less disruptive than changing the behaviour. The lazy null check stays as it is, and it is not synchronized. That matters little if it is only called from the UI thread, which is probably the case.

Inside share(), the parameter caonicalIdentifier becomes canonicalIdentifier. It feeds both setCanonicalIdentifier on the BranchUniversalObject and setFeature on the LinkProperties, so both uses must pick up the new name. The rename is internal and cannot affect callers. The accessor rename does affect them: every call site, including HomeActivity's share flow, must switch to getInstance(), and I still need to search the project for any remaining getNewInstance() references. Nothing needs a behaviour test. It is enough that the project compiles and that sharing still produces a link with the same identifier and feature.